On the loan interest payment screen, the S_RIBL1211 request does not pick up this screen's own field info. Whatever the security input panel registers ends up in force, so request fields are read wrongly. The screen's field info should be the one in force so the request is built from the correct fields.

Right now the constructor calls setFieldInfos(fieldInfoData) and then showScrtPanel(). The comment says showScrtPanel adds the security input's field info on top of the screen's. In practice, the field info set last is the one the S_RIBL1211 request reads its fields through. So the screen's fieldInfoData is effectively shadowed by the security panel's. The simplest fix is to call showScrtPanel first and set this screen's field info afterwards. jbInit, setUnitInfo and both addFormat registrations stay where they are, ahead of any exec call.

I am keeping the ordering approach rather than trying to merge the two field info sets. That keeps this a one-line move in the constructor. I also need to update the doc comment, which currently describes the old layering. I still need to check whether the security panel depends on its own field info staying active after setup. If it does, this order could affect its validation. A test should build the frame and confirm that an S_RIBL1211 request reads fields named in fieldInfoData. It should also confirm the security panel still shows.